Several equipment entity classes, including the equipment-return response and its related payback, order-detail and return models, expose properties in PascalCase (CurrentQuantityReturn, EmployeeID, ReturnDate and so on). That breaks Kotlin naming conventions, trips linters and reads oddly at call sites. We want these properties to use normal lowerCamelCase names in Kotlin. The JSON exchanged with the server must stay exactly the same: the same keys, read and written the same way. The backend contract must not change, and no value may silently come back null after the rename.

Right now the return-response class declares every field as a nullable var named exactly after its JSON key: CurrentQuantityReturn, EmployeeID, MaxOrderDate, QuantityReturn, UnitName and the rest. Gson maps a field to a key by its declared name, so the PascalCase is what keeps deserialization working. The catch is that I cannot just rename a property. If I do, Gson quietly stops filling it and the value stays null. Every field here is nullable, so nothing would fail loudly.

My plan is to rename each property to lowerCamelCase and put a SerializedName annotation on it that carries the old key. This ties the wire name to the annotation rather than to the Kotlin identifier. The other way would be to change the Gson naming policy to upper camel case. But that would apply to every model the shared Gson instance handles, probably far beyond these classes, and I would have to check each one. Per-field annotations keep the effect local and make each mapping explicit. Description, IsConsumption and IsManagementDetail keep their current names in this class for now, so they still deserialize by field name as before. Whatever flag is documented near the end of the class is also left as it is.

Two details need care. First, SerializedName is a Java annotation that targets fields and methods. On a Kotlin property, and on the constructor parameters of DetailPayBackDevice, it should end up on the backing field. I want to confirm that in the bytecode rather than assume it. Second, no two properties in one class may resolve to the same serialized key, because Gson rejects duplicate names. Copying each old name into its annotation by hand avoids that, but each string still has to match the old name character for character. That includes the "ID" suffixes, such as EmployeeID, EquipmentCategoryID, ReturnID and RoomID.

The same conversion applies to the sibling models: ReturnPayBack, EquipmentOrderDetail, EquipmentReturns and DetailPayBackDevice. Fields move between these classes when data is copied for the payback flow, so their names should stay consistent. Every Kotlin call site that reads or writes the old names has to be updated. That probably means adapters, view models and any code that copies values between these classes. Java callers should mostly compile unchanged, since an accessor like getEmployeeID keeps the same name either way, but I still need to check them.

A test should parse a JSON sample with the PascalCase keys into the return-response class and assert that the camelCase properties hold the values. It should include a Date and a Float quantity. It should also serialize an instance back and assert that the output keys are the original PascalCase ones. The same round trip is worth running for DetailPayBackDevice, to cover the constructor-parameter case.